The float ball sidebar has a private helper named `finishActivity` that does not finish any activity. It only removes the sidebar through `FloatingMagnetView.removeFloatBallSidebar()`. Anyone reading the close button handler, the re-login path or the hide-float-ball confirmation could wrongly think the host game activity gets closed. The helper should be renamed so its name says that it only dismisses the sidebar. Behaviour must not change.

`FloatBallSidebarFrameLayout` extends `BaseDialogFragment`, and its private `finishActivity()` does one thing: it calls `FloatingMagnetView.removeFloatBallSidebar()`. It is called in three places. The first is the close views (`float_ball_close_iv`, `ly_float_ball_close`) in `onClick`. The second is the web URL branch that matches `re_login_url`, which closes the sidebar before notifying `WyGame.sSwitchAccountListener.onLogout()`. The third is the confirm callback that hides the float ball. In the logout and hide-float-ball paths the name is misleading, because a reader would expect the game's activity to end. It only stays running because the helper touches the sidebar alone.

I'm renaming the method to something that describes what it does, such as `closeSidebar`, and updating all three call sites. I'm not inlining the static call at each site, because keeping one helper leaves a single place to add cleanup later. The method is private, so no other file should reference it. Still, I'll search the project for the old name in case reflection or a string somewhere uses it. Nothing else changes: the order of calls in the logout path and the `InitUtil.isShowFloatBall = false` / `SdkManager.hideFloatBall()` sequence stay as they are. A test only needs to check that each of the three triggers still removes the sidebar and that the host activity is not finished.